The ProtocolHandler keeps its reference to the owning ProtocolWorker in a field called `tss`. That name says nothing about what the field holds, and it shows up dozens of times across the send, async, sync and receive branches, so the message-dispatch logic is harder to read than it should be. Please rename this reference so it plainly describes the worker it points to. The handler's behaviour must stay exactly the same: the same sends, timers, counters, locking and error path. The point is only to make this class easier to follow and maintain.

ProtocolHandler is a Handler subclass. It holds a single private reference to the ProtocolWorker, which it receives through its constructor. In handleMessage it sends any byte payload through the worker's connection. It then branches on message.what. The no-receive type does nothing further. For the async type it copies the message into pendingMessage, clears the session's pending state, starts a new Timer, bumps pendingCount and messageCount, schedules a ResponseTimeoutTask for 3000 ms, and forwards a message to replyHandler. The sync type does nearly the same without the messageCount increment. It then takes Session.lock and the worker's waitLock, posts to replyHandler and waits up to 2900 ms. If the receive buffer has no payload after that, it notifies Session.lock. The receive type bumps messageCount and forwards to replyHandler. Any exception goes to session.onError().

The only problem is the field name `tss`. It is opaque, and since almost every statement in the method goes through it, the unclear name spreads through the whole class. I don't know what the letters were meant to stand for, and the class doesn't say. The thing it holds is simply the worker, so `worker` is the obvious name. It matches the constructor parameter type and how the rest of the handler uses it.

I considered extracting a local variable at the top of handleMessage, or caching worker.session, to cut down the repetition. I'm not doing that. Caching session or replyHandler in a local could change when those fields are read. That matters if another thread reassigns them between reads, and this code already juggles timers and wait/notify. A pure field rename keeps every read in the same order and at the same point. I also keep the mix of `this.`-qualified and unqualified accesses as it is. Both refer to the same field, and normalising them adds noise without any benefit.

Edge cases are about not disturbing anything. The nested synchronized blocks on Session.lock and waitLock keep the same ordering. The timeout values, 3000 ms for the schedule and 2900 ms for the wait, stay untouched. The null checks on connection and replyHandler stay as they are. The catch-all that calls onError also stays. The receive branch still dereferences replyHandler without a null check, so a missing handler there still falls into the catch. I'm not addressing that as part of this rename. The field is private, so nothing outside this class can refer to it by name, and no other file needs to change. ResponseTimeoutTask receives the worker instance, not the field name, so it is unaffected.

I have to rename every occurrence in one go. That covers the declaration, the constructor assignment, and each access in all four branches and the catch block, including the unqualified ones inside the synchronized block. The compiler will flag any I miss, which makes this low risk.

A test should pin down behaviour, not the name. Sending an async message with a reply handler present should forward one message with the same `what` and increment messageCount. A sync message should block until waitLock is notified or the wait times out. A receive message should increment messageCount and forward. Any exception during handling should end in session.onError(). If such tests exist, they should pass unchanged before and after the rename.